On the guide screen's consent dialog, pressing "Disagree" does the same as tapping outside the dialog: it just reports a plain dismissal and leaves the user on the guide. Declining should leave the app instead, without starting the main screen. The user-instructions setting should stay unset, so the guide shows again on the next launch.

Right now the AlertDialog in GuideActivity sends onDismissRequest(false) from two places: the outside-tap handler and the dismiss button. The caller cannot tell "closed the dialog" from "declined", so Disagree has no effect beyond closing the dialog. The comment above the dialog states this on purpose. The boolean already means "finish the activity" when it is true. So the smallest fix is to pass true from the dismiss button's onClick and keep false for onDismissRequest. A new callback or flag would give the same result with more code.

I also need to rewrite the comment so the two paths are described separately. Only the confirm button calls onConfirmation. The handler for true should probably just finish the activity; that still needs checking. A test should click "Disagree" and then assert three things: the activity is finishing, KEY_CONFIG_USER_INSTRUCTIONS still reads true (the default), and no next activity was started.